Parameter names in DrawImageJobManager are hard to read. addDrawImageJob takes a job named mQueryImageJob, which looks like a member field and suggests a query, not a draw job. setStackedJobNum takes a capitalised StackedJobNum that reads like a type. The names should follow normal Java conventions and describe what they hold, so the class is easier to maintain. Behaviour must not change.

Today addDrawImageJob evicts the entry at index 0 when the stack already holds more jobs than its maximum. It then drops any queued job with the same position and pushes the incoming job on top. The incoming parameter is called mQueryImageJob, and the m prefix makes it look like a field next to m_DrawImageJobStack and m_MaxStackedJobNum. "Query" does not match what the method handles. The setter's StackedJobNum parameter breaks lower-camel-case. The nearby files are in the middle of a readability pass that replaces literals such as -1, 110 and 0x1041 with named constants, and this class needs the same kind of clean-up.

I only rename, to newJob and stackedJobNum. Every use inside each method changes with the rename, and the logic stays as it is, including the size check before adding and the loop that removes and then breaks. Parameter names are not part of the Java call signature, so callers need no edits. No new test is needed. Existing behaviour around eviction and replacement of a job for the same position should still hold.